UserAttributeParcel still relies on the project's local safe-parcel base class and an unclear precondition helper. It should use the standard safe-parcel base and the standard preconditions check instead. The rest of the measurement code can then move off the local copies, and attributes still have to read and write the same wire format.

Right now UserAttributeParcel extends app.safeparcel.SafeParcelableBase. Its four-argument constructor checks the name through CoY_2.auX, a helper whose name makes its intent unclear. From the call site it probably rejects an empty name. I want the class to extend AbstractSafeParcelable and to call Preconditions.checkNotEmpty(name), so it reads as the common library does. I am swapping the two imports and not keeping a local wrapper, because a wrapper would just carry on the duplication. The constructor otherwise still sets version 2, name and timestamp as before.

The creator has to move too. Its writer becomes the library SafeParcelWriter, and beginObjectHeader no longer takes the 20293 id. The header the library writes still needs a check. A round-trip test should pin down version, name, origin, timestamp and long, double, string and null values. It should also cover an Integer being rejected, a version-1 float read back as a double, and a 4-byte long raising ParseException.